Several classes that write or read photo files each repeat the same try/close/catch-IOException block when closing a stream, and one task keeps its own private helper for it. I want that duplication gone and stream closing handled one way across the app, so it stays consistent and easier to maintain.

Today GalleryPhotoTask, ImageAdapter and MockPhoto each close their stream with a try around close() and a catch of IOException that prints the stack trace. TakePhotoTask already has a private static closeStream(FileOutputStream) that also returns early on null. The fix is to lift that helper into the shared Utils class instead of copying it again. I'm widening the parameter to Closeable so it covers both the FileInputStream in ImageAdapter and the output streams. I'm also keeping the null check, which the inline blocks lack, so callers whose stream may never have been opened can call it without a guard.

Utils gains imports for Closeable and IOException. TakePhotoTask drops its private helper and calls Utils.closeStream. ImageAdapter, MockPhoto and GalleryPhotoTask switch their inline blocks to the helper, and the ones that no longer catch IOException drop that import. GalleryPhotoTask may also need a Utils import, depending on its package, which still needs a look. Behaviour stays the same: close failures are still only printed. A test should check that a null argument is a no-op and that an IOException thrown from close() is swallowed, not rethrown.